When a recycled viewer or item holder is rebound to the reel that is currently paused, its fade is sometimes reset to full opacity, or left faded when it should be restored. The alpha reset on bind should follow the position where playback is actually paused, so transitions look right after recycling.

Right now onBindViewerHolder and onBindItemHolder reset the holder's alpha to 1.0 (setChromeAlpha on the viewer holder, setAlpha on the item holder) unless the reel being bound is currentReel and boundIndex matches pagerAdapter.indexOf(reel). The comment says the aim is to restore alpha when the holder shows a different reel or the same reel at a new index. boundIndex is probably the index of whatever holder was bound last, so it changes with each bind and prefetch. The fade belongs to the paused reel, though, and pausedPosition is the field that records where that reel sits. Comparing against boundIndex ties the decision to bind order instead of the paused reel's position. I'll compare against pausedPosition in both methods so the viewer and item holders behave the same way.

I need to check where pausedPosition is set and cleared. If it holds a sentinel such as -1 when nothing is paused, indexOf never matches it and the alpha resets to 1.0, which is fine. I should also check whether boundIndex is still read elsewhere. A test should bind the paused reel at its own position and confirm the alpha is untouched, bind it at a different index and confirm the alpha is 1.0, and bind a different reel and confirm the alpha is 1.0.